The account model and the base activity hook were reorganised across the app, and the login-password screen still uses the old account class location, token field and activity-info method name. It needs to build again and keep sending the session credential saved at login.

Right now this activity imports AccountInfo from com.bw.jwkj.entity and overrides getActivityInfo to return 37. When the user submits, it reads the stored account through AccountManager.getAccountInfo and passes info.token to ModifyLoginPasswordTask along with the user id and the three password fields. The rest of the app is moving to com.bw.jwkj.model.AccountInfo. LoginTask now saves the login result's sessionId on the account, and ModifyAccountEmailTask already reads accountInfo.sessionId. This class is out of step with that.

The fix is to follow the new names rather than keep an alias for token. Two field names for one session value would let the two drift apart. I switch the import, pass info.sessionId, and keep the comment accurate. The override becomes getActivityInfo_2, which is what TestMainActivity and MessageActivity now use. The name is unclear, and I probably need to check the base class declares it, otherwise the override will not compile. It should still return 37. A test should confirm that the task receives the session id stored at login and that the screen id stays 37.